The range helpers in DuInputRange still call spec.getMinimumBootloaderGenerationNo() as a Java-style getter. UnitSpec's minimum bootloader generation is now to be read as a Kotlin property, so these call sites should use the property form. The rest of the codebase should read it the same way, and the tire-circumference and mounting-angle rules must give exactly the same results as before.

Three helpers read the bootloader generation through the getter: getMaxTireCircumference, getDefaultCircumference and getMaxMountingAngle. The first returns MAX_TIRE_CIRCUMFERENCE_3000 at GEN4 or later. The second branches into the model checks below GEN4. The third branches into the firmware-version check below GEN3. UnitSpec probably now exposes minimumBootloaderGenerationNo as a property, and the explicit getter either no longer exists or only clutters the Kotlin code. The fix is to switch each call to property access, spec.minimumBootloaderGenerationNo. The comparison operators and thresholds stay exactly as they are: >= GEN4, < GEN4 and < GEN3. I won't try to unify the GEN3/GEN4 cut-offs, because that would change behaviour rather than syntax.

Other callers of getMinimumBootloaderGenerationNo elsewhere in the project need the same change, so I still need to search for them. If UnitSpec is Java, its getter already maps to this property name, and nothing else has to move. Tests should pin the boundaries. A GEN4 unit gets 3000 max circumference and its default circumference comes from the GEN4-or-later branch. A unit just below GEN4 falls through to the model checks (DU-E6002, DU-E8000 and so on). Just below GEN3, the mounting angle depends on requiredFirmwareVersion_DuE6000_AssistPattern, with MAX_MOUNTING_ANGLE_45 under that version.